This screen builds its Box layouts through a local measure-policy helper and a separate modifier-companion type instead of the Compose library's own Box measure policy and `Modifier.Companion`. Other screens are being moved to the library entry points, so this file now lags behind and needs the same treatment. The goal is for all three Box nodes here to use the standard Compose APIs, with unchanged layout and behaviour: top-start alignment, no propagation of minimum constraints, the same modifiers. Keeping every screen on the same calls makes the code easier to read and keeps the screens in step.

Right now each of the three Box layout nodes in this file gets its measure policy from `BoxLayouts.measurePolicy(Alignment.Companion.getTopStart(), false)`. Two of them also start from `ModifierCompanion.INSTANCE` before materializing the modifier through `b.c(composerImpl, …)`. The third already builds a `boxModifier` from `fillMaxSize`, background and `screenModifier`, and only its measure-policy call needs changing. It is unclear what `BoxLayouts` and `ModifierCompanion` add over the library. Every call site passes the same top-start alignment and `false`, so nothing here needs a custom policy.

I want the library's `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, and `Modifier.Companion` in place of the separate companion type. That matches what the other screens are adopting, such as the ticket-transfer screen, which switches to `Modifier.Companion` and the same Box policy call, and the ticket-details screen, which switches to `Modifier.Companion` and `ColumnKt.columnMeasurePolicy`. Another option is to keep the local helpers and make them thin forwarders. That would keep two names for one thing and leave this file inconsistent with its neighbours, so I prefer calling the library directly. The "maybe cached" variant should also hand back a shared policy for the common top-start, non-propagating case instead of building one on each recomposition, though I should confirm that in the library.

The edge cases are small. The alignment and the propagate-minimum-constraints flag must stay exactly top-start and `false`, or child placement shifts. I need to check that `b.c` accepts `Modifier.Companion` in its modifier parameter. I also need to check that the `LayoutPolicy` variable type still accepts what the library returns, or widen it. Imports for `BoxKt` and `Modifier` need adding, and any now-unused imports of `BoxLayouts` and `ModifierCompanion` should go. Whether those helper types can be deleted entirely depends on other files, so that still needs a project-wide look before removing them.

For testing, a Compose UI test on these screens should pin down that the Box children are still placed at top-start. It should also check that the full-screen background Box still fills the screen with the theme background colour, and that the snackbar host still shows. A screenshot comparison before and after would catch any layout drift from the changed measure policy.